Listing saved pictures or videos for a device crashes with a null pointer exception when that device has no folder on storage yet, for example before anything has been captured. The listing should instead come back empty so the gallery screens keep working.

In FileManager, both the picture and video listing methods build a relative path with getRelativePath (type 0 for pictures, 1 for videos), call getFiles on it, and iterate the returned File array with a for-each loop. getFiles probably passes through File.listFiles, which returns null when the directory does not exist or cannot be read. Iterating a null array throws immediately, so a device with nothing saved brings down whatever called the listing.

The smallest fix is to skip the loop when allChannels is null, leaving files as the empty ArrayList already created. I prefer guarding at each call site to changing getFiles to return an empty array, because other callers of getFiles may rely on null to mean "missing", and that would need a look first. Inner listings of channel folders may have the same exposure and are worth checking. A test should ask for pictures and videos of a device that has no folder and expect an empty list, not an exception.